The stage screen's category loader reaches the repository through a `provider` holder on the view model. The view model now exposes its repository directly, so the loader should use that. Items, title and toolbar coins must keep loading exactly as before.

Today `loadCategory` does four things in order. It takes the DAO via `provider.repository.dao`, binds `categoryId` into the single-placeholder STAGE query and posts the result to `items`. It then posts the category's name from `provider.repository.getCategoryById` to `title`. Last, it collects `provider.repository.getCoins()` into a `CategoryCollector` of kind 3, which writes the coins into the view model's `score`. The view model's surrounding code is moving to a `repository` reference held directly, so the `provider` hop no longer fits. It probably no longer resolves either.

I only change how the repository is reached, in all three places. I don't restructure the loader. The coin collection has to stay the final statement, because `collect` suspends and anything after it would wait. The query text, the bound argument and the `QueryCallable` kind 3 stay as they are. A separate `CategoryViewModel` in package `category` reads `dao.db`, while this loader reads `dao.database`. I should check that the two names refer to the same thing. A test should confirm that loading a category posts its stages and its name, and that a later coin emission updates `score`.